Google Drive sign-in in LoginGoogleDriveActivity never completes. Its WebView waits for the Box redirect address, not the Google one, so Google's redirect carrying the authorization code is never caught. Users cannot link Google Drive. The screen should recognise Google's own redirect and finish logging in.

Today shouldOverrideUrlLoading in LoginGoogleDriveActivity checks whether the URL contains NetdiskBoxDriveUtils.REDIRECT_URI. When it matches, it reads the "code" query parameter and posts it to handlerFragmentChild. The Google screen is checking against Box's redirect URI, which looks like a copy-paste leftover. Unless the two redirect addresses happen to match, Google's redirect goes straight past the check and the code is never picked up. The fix is to compare against NetdiskGoogleDriveUtils.getRedirect_URI(). That helper belongs to the drive this screen serves, and using it removes the last reference to NetdiskBoxDriveUtils here, so that import goes too. The trim and the code parsing stay as they are.

I should still confirm that getRedirect_URI() returns the same value the authorization request sends as its redirect. If they differ, the match will never happen. Box tests are being rebuilt on a shared DriveJobsTest, and a new GoogleDriveTest using that base is coming. Its signIn goes through CloudDrives.signInInBrowser, not a WebView, so the WebView redirect path may need its own check. The tests should pin down that sign-in ends with getNetdiskGoogleDriveLogin() returning true, the access and refresh tokens stored, and the login screen finishing.